The serializer for the getStarred2 response (the body with a single "starred2" field) does not fit the kotlinx serializer contract. Its serialize method takes an unrelated UI type from the loading-animation package as its encoder, and its one element is registered through an unclear call. I want it to encode through the standard kotlinx encoder types and to declare "starred2" as a required field, the same as the other single-field responses.

Today Starred2ResponseSerializer builds a PluginGeneratedSerialDescriptor with one element and adds "starred2" through `m(...)`, a call whose meaning is unclear. Its `serialize` takes a `FloatAnimationMath` as the encoder and stores the result of `beginStructure` in that same type. It then writes index 0 with `Starred2Serializer.INSTANCE` and ends the structure. A class from `app.ui.loading` has nothing to do with serialization, so this method does not match what `GeneratedSerializer` expects. I'll change the parameter to kotlinx's `Encoder` and hold the structure in a `CompositeEncoder`. The encode calls themselves stay the same. For the descriptor I'll use `addElement("starred2", false)` rather than keep `m`. That states plainly that the field is not optional, which matches the comment that only index 0 is accepted and the pattern in ArtistResponse and SearchResult3Response.

One thing still needs a look. The serialize method of `Starred2Serializer` takes a different encoder type (`F_2`), so I need to check that the encoder handed down to it through `encodeSerializableElement` is compatible. It probably needs the same cleanup. A test should round-trip a body with "starred2" through JSON, and check that the descriptor has one element named "starred2" with `isElementOptional(0)` false. It should also check that decoding a body without the field fails with a missing-field error.